The media window builders and the media player view expose accessors with a Hungarian "m" prefix or a doubled "is", such as getmStreamPlayingItemPosition, setmMediaPlayerName and ismMediaPlayerIsInit. These names read awkwardly and clash with normal Java bean naming. I want these public accessors named conventionally across the media window and player classes, with no change in behaviour, so callers read naturally and the API is consistent.

The getters and setters for mStreamPlayingItemPosition in both TotalMediaWindowBuilder and CurrentMediaWindowBuilder are currently named getmStreamPlayingItemPosition and setmStreamPlayingItemPosition, copying the field's "m" prefix into the method name. MuPDFActivity's media name accessors follow the same pattern: setmMediaPlayerName and getmMediaPlayerName. The builders call the setter when starting a local or streamed item, and MediaPlayerView calls the getter. MediaPlayerView has its own getmMediaName, setmMediaName and ismMediaPlayerIsInit, and it calls getIsIsSecondaryProgressFull on the activity. All of these bodies just read or write a field. I'll drop the prefix and stutter in each name and leave the fields and bodies as they are. Renaming the backing fields too would be a larger and separate cleanup, and it isn't needed to fix the public surface.

Because these are plain method renames, every call site has to change in the same step, or the build breaks. That covers the play paths in both builders and the name lookups in MediaPlayerView. The MuPDFActivity declarations, and any callers of the builder position accessors and of the player view accessors, still need a look, probably in the activity. No test should see a behavioural difference. A successful compile is the main check, plus a quick pass to confirm that local playback and streaming still show the item title and keep the right stream index.